ChannelEdit does not compile against the MumbleProto outer class. That class exposes descriptor fields named by schema type, such as contextActionDescriptor, and has no ChannelEditDescriptor field. ChannelEdit should resolve to the ContextAction entry of the schema so the messages can be written and parsed again in tests.

Right now getDescriptor() and b_() in ChannelEdit return MumbleProto.ChannelEditDescriptor and MumbleProto.ChannelEditFieldAccessorTable. MumbleProto names its static fields after the schema message types. ChannelEdit's fields (Action, Text, Context, Operation) are the ContextAction message at index 17. ProtoDescriptors fills contextActionDescriptor and builds contextActionFieldAccessorTable from ChannelEdit.class and ContextActionOrBuilder.class. So the fix is to point both methods at those two fields. I won't add alias fields to MumbleProto, because a second name for the same descriptor would only mislead.

The accessor table needs to reach ChannelEdit's constructor, which takes a ContextActionOrBuilder. That constructor is private, so I'll make it package-private; the builder and the descriptor setup probably need it from inside the package. A test should round-trip a ChannelEdit and check that its bytes match what protobuf-java writes for the ContextAction type, with every field parsed back.